The "-共N个种类" line on the home screen's category cards does not match what the card opens. The 鲜奶 card says 共2个种类, yet its goods screen lists three goods (每日鲜牛奶, 原味酸奶, 高钙牛奶). In 北京 it even says 共1个种类. The card should state the number of goods its own screen lists, so users are not misled about what they will find.

Today the count in R.id.j6 seems to come from a figure other than the goods the category screen shows. It is probably a per-city subject or sub-category tally, because switching to 北京 changes it from 2 to 1 even though tapping the card lists the same goods. The honest number is the one the user sees after tapping, so I will derive the count from the same source the category goods screen loads, not keep a separate tally. That should make 鲜奶 read 共3个种类 both in the default city and in 北京. The 订奶指南 card should stay at 共0个种类, since it lists no goods. I still need to check that the 北京 banner behaviour, a single banner with no dots, is left untouched by this.

On the tests, I will update HomeJobTest's expectations to 3 for 鲜奶 in both places and reword the 北京 comment so it no longer talks about a city-specific count. I will also add a check in CategoryGoodsJobTest that ties the two screens together: once the list shows its three goods, the home card's first j6 text must be -共3个种类.